Submitting the image list of a document is unreliable. A photo that has been edited, for example recognised as an invoice, can leave the submit hanging with no "上传成功" message. Pressing submit again when nothing new is waiting does nothing at all. After a deletion, a newly taken photo may not go up. On a small screen, scrolling down and back can show a row with the wrong content. Every submit should upload exactly the images not yet on the server, with real image data, and then report success. Rows should keep their own content while scrolling.

Today `ImageListActivity` keeps two counters. `newNum` is meant to hold the number of local images waiting for upload, and it grows with every captured or picked image and with every server image that an edit replaces. `pictureNum` goes up by one for each upload that succeeds, and the list is submitted once it catches up with `newNum`. Both counters are reset only inside the success branch after the list has been submitted. The submit handler itself starts an upload for every image whose `isFromNetwork()` is false, and it never checks how many uploads it actually started.

This is where the problem comes from. `newNum` is a running tally that is kept in several places, so it drifts away from the number of uploads a given submit really launches. An image that is captured and then edited as an invoice probably gets counted twice, so `pictureNum` never reaches `newNum` and the submit never finishes. Deleting an image probably leaves the tally wrong in the same way. A submit with nothing new starts no uploads, so nothing ever triggers the final step. I could patch each place that increments `newNum`, but that just keeps the drift-prone bookkeeping. The simpler fix is to make `newNum` mean "uploads this submit started". The submit resets both counters, counts each upload as it launches it, and calls `putFileData()` at once when the count is zero. After that the reset in the success branch is no longer needed, and only `isDelete` is cleared there. The field comments have to describe the new meaning. Other places that still change `newNum`, probably in `onActivityResult`, need a look so they stop touching it.

The scrolling bug is separate. `setHasStableIds(true)` is turned on before the adapter is attached. Unless the adapter returns a real id per item, which I should confirm, RecyclerView treats rows as interchangeable and can bind a recycled view to the wrong position. Dropping stable ids is cheaper and less risky than adding id logic to every item type in the adapter.

For the tests, the photo and edit flows are repeated in several places, so I'll extract helpers. One takes a photo into a given position and returns its `ImageBean`. One goes through choose, edit and preview to the invoice form. One submits and waits for the "上传成功" toast, resetting `ShadowToast` first so an earlier toast can't satisfy the wait. The existing recognition test can reuse the edit helper. A check against the file list alone can pass even when an upload sends nothing, so I'll also fetch the image from the server's show-image path and require a positive content length.

The tests should pin down the following. Submitting twice in a row succeeds both times, which covers the zero-upload case. A photo edited as an invoice gets bill type "invoice", is uploaded with real content, and leaving through the exit dialog reports "1" through `setOnResult`. After a delete and submit, a newly taken photo still uploads. On a w360dp-h640dp screen, scrolling to position 7 and back leaves row 0 showing "增值税发票".

The explain test will also check that no shown dialog is still showing after confirming. That probably depends on a dialog fix elsewhere, which I still need to look at.